When the app runs under the Robolectric-based Phone runner, WorkManager never runs any work. The one-time preparation worker that CoreLib.initialize enqueues at startup therefore never finishes. The test runs should behave like a phone, where the app's default process executes scheduled work, so that this startup preparation can be exercised and checked.

The Phone runner already creates the manifest's content providers before the Application, so WorkManager's initializer runs as it would on a device. Even so, no enqueued work executes. On a phone, the package manager names the app's process after its package when the manifest gives none. Robolectric leaves ApplicationInfo.processName unset. WorkManager then probably decides it is not in the default process and schedules nothing. I could set processName in the manifest or pass WorkManager a custom Configuration, but that changes the app to suit the test environment. Instead I will reproduce the phone's behaviour inside the runner.

I'll add an extra shadow of Application through getExtraShadows. It extends ShadowApplication and overrides callAttach so that processName is set to the package name before attach runs, which is before WorkManager looks at it. The installation test should then poll WorkManager for the PrepareApplicationWorker tag, idling the main looper, and assert that some of that work reaches a finished state.